DateUtil has grown many duplicate helpers and confusingly named constants. DATE_TIME_FORMAT means only "HH:mm" while FORMAT_DATE_TIME is the full date and time. Callers use these inconsistently. We want one name per operation and pattern constants whose names match what they hold, so code reads correctly.

DateUtil has several aliases that all forward to the same code. formatDate, dateToString, getNowDate and getCurrentDate forward to format or formatNow. toTimeStamp, stringToTime and parseToTimestamp forward to toTimestamp. DATE_PATTERN duplicates DATE_FORMAT. The naming trap is in the constants: DATE_TIME_FORMAT holds "HH:mm" and FORMAT_DATE_TIME holds "yyyy-MM-dd HH:mm". I am keeping one method per operation and renaming the constants so each name says what it holds. The time-only pattern becomes TIME_FORMAT and DATE_TIME_FORMAT takes the full pattern. Because DATE_TIME_FORMAT keeps its name but changes its value, every caller has to move at the same time. Otherwise a time-only call would quietly parse or format with the full pattern.

In BookBean.compareTo the sort key is date plus dateTime, which must parse as "yyyy-MM-dd HH:mm". So it switches to toTimestamp with the new DATE_TIME_FORMAT, and the comment needs the same update. The ordering and the Long.compare logic stay as they are. CalculationView's formatNow for dateTime has to use TIME_FORMAT. A test should check that compareTo still puts the later timestamp first, and that dateTime stays "HH:mm".